The notification-building code in the alarm receiver is hard to follow because its parameter names do not say what the values are. The notification sender calls its text arguments gameName, clue and clueLarge, but they are passed straight through as the notification's title, small text and large text. The helper that builds the notification calls its second bitmap icon2, which says nothing about its role as the icon in the collapsed layout. Readers have to trace every call to understand the data flow. I want these names to describe their roles, with no change in behaviour.

Right now sendNotif takes gameName, clue and clueLarge and hands them to getNotif, which calls the same three values title, smallText and largeText. So one value has two names depending on which method you read. Inside getNotif the second bitmap is icon2. When it is null it falls back to icon, and it is set on R.id.notif_icon in the notif_small RemoteViews. The first bitmap goes into the notif_large view. So icon2 is really the small-layout icon, and its name hides that. The javadoc over getNotif also refers to icon2.

The root problem is only naming. The sender's names seem tied to one use, a game clue, while the method is a general notification poster; the javadoc describes its second argument as the notification name or category. I'll make sendNotif use title, smallText and largeText so it matches getNotif and the names follow the data all the way through. I'll rename icon2 to smallIcon and update the javadoc to match. I'm not touching sendNotif's msgBitmap and smallIconBitmap, because those already say enough. I could have pushed the clue names down into getNotif instead, but that would tie a general helper to one caller's meaning, so I'm going the other way.

None of this changes behaviour. The parameter order and types of both methods stay the same, so callers of sendNotif still compile and pass their arguments in the same positions. Java parameter names don't affect call sites, so no other file needs to change. The null fallback for the small icon keeps working the same way. I should look over the comments elsewhere in the file that may still mention gameName or clue, and update any that do.

Because this is a pure rename, a test only needs to pin down that behaviour stays the same. Building a notification with a null small icon should still put the main icon in the small layout. The three text values should end up in the title, the small-layout message and the large-layout message. An existing Robolectric-style check, if there is one, should pass unchanged.